When the key length is not an exact multiple of the block count, the block-shuffling step in KM_Xor loses the trailing leftover bytes, which probably come back as zeros. Those bytes should stay unchanged in place. Also, the "key4key isn't random" failure should exit with a non-zero status.

The permutation routine copies BLOCKS chunks of BLOCK_LENGTH bytes from source into dest, reordered by perm, and then returns dest. Nothing writes the bytes after BLOCKS * BLOCK_LENGTH. BLOCK_LENGTH is probably len / BLOCKS, which leaves len % BLOCKS bytes at the end that never reach dest. If dest is a fresh array, those bytes end up zero and the key gets corrupted. I don't want to fold the tail into the shuffle, because that would change how perm is applied. One more arraycopy after the loop leaves those bytes where they were. The count to pin down is len % BLOCKS, and a remainder of zero must copy nothing.

Separately, the randomness check calls System.exit(0) after logging its error. Scripts then see success, so it should exit with -1, which matches MessagesPrinter's error exits. A test should permute a length that isn't divisible by BLOCKS and check that the tail bytes are identical.